The video clip screen keeps stale state around joining. If a picked "before" or "after" video cannot be decoded, or its resolution does not match the source, the user sees a toast, but the rejected path is still treated as picked and can end up in a later join. After a join is accepted and becomes the current video, the old picks stay set, so a second join adds the same segments again. And when the frame list is rebuilt for a new video, the selected clip range still reflects the old scroll position. Rejected or consumed picks should be forgotten, and the clip range should start fresh.

Right now, picking a video to join before or after the source stores its path in mJoinBeforePath or mJoinAfterPath and then grabs a frame to check it. The frame can come back null, which gives the "拼接视频解析失败" toast, or its size can differ from mSrcVideoWidth × mSrcVideoHeight, which gives the resolution toast. In both cases only the toast happens. The field keeps the rejected path, so whatever later reads it to build the join probably still includes a file the user was told is unusable. The same check appears in two places for each side, so all eight rejection branches have to forget the path, not just one.

The second problem shows up after a join succeeds. There are three save/join paths. In each one, when bRefreshPath is set or mProcessMode is MODE_CLIP_JOIN, mVideoPath is switched to joinOutFileName. The before and after segments now live inside mVideoPath, but their paths are still stored. If the user joins again, or saves again in join mode, they are concatenated a second time. So wherever mVideoPath takes the joined output, I want both join fields cleared in the same place. In the branch where mVideoPath is assigned on the worker before the UI runnable is posted, clearing them right there keeps the new path and the cleared picks consistent. In the preview-only case, where the source path stays, the picks must stay too, because they are not yet part of mVideoPath. That is why the clear sits inside the same condition and not after it.

The third issue is in the handler that rebuilds the frame strip. It sets a new data list from getDataList(mVideoDuration), resets the adapter and starts runImagDecodTask(0, mVideoDuration/1000). The list visually restarts at frame zero, but mFirstItem and the derived start/end times keep their old values. A clip taken straight after a reload would use a range from the previous scroll position. Setting mFirstItem to 0 and calling calStartEndTime() right after the adapter is attached lines the range up with what the user sees. I could wait for a scroll callback to fix it instead, but none may come if the user does not scroll.

One thing to watch is the value used for "no pick". The rejection branches fit naturally with null, and the success branches reset to an empty string. That only works if every reader of these fields tests for emptiness and not just for null. I need to check the join-building code and any UI that shows the picked names before I rely on that. If a reader only does a null check, "" would count as a real path. I am not swapping in a flag or a separate list of picks. The paths are already the single source of truth, so clearing them is the smallest change that keeps everything in step.

Beyond this, the UI that reflects the pick state, such as labels or thumbnails for before and after, probably also needs refreshing when a path is cleared. Otherwise the screen would still suggest a segment is queued. I will check that code.

Tests should cover these cases. Picking a mismatched-resolution or undecodable file leaves the join field empty, and the following join uses only the source. After a confirmed join, a second join does not repeat the earlier segments. In preview-only mode the picks are kept. After the frame strip is rebuilt, the start time matches the first frame and not the old offset.